ProgressTask's progress callback uses cryptic single-letter locals (t, l, i), which hides the scroll-step logic. onPostExecute also casts its result to Void only to pass it straight on. The code should say what it does, and animation and finishing behaviour must stay exactly the same.

onProgressUpdate gets an Integer array. From its use, vals[0] looks like a total distance, vals[1] a signed step, and vals[2] a count of steps already taken. It computes t as the distance already covered, l as what is left, and i as the step to apply. That step is the full vals[1] while distance remains; otherwise it is clipped by the overshoot, keeping the sign of vals[1]. The result goes to BaseActivity.moveBy. I am renaming t, l and i to moved, left and delta and keeping the arithmetic and the ternary structure exactly as they are. Restructuring the branches would be tempting, but it risks changing behaviour on the boundary where left is exactly zero.

In onPostExecute, the cast of result to Void only to pass it to super does nothing useful. I am passing result straight through, and setAnimating stays ahead of the super call. This is the same renaming work being done in the listener classes. A test should pin moveBy's argument for a negative step and a positive step, each with left positive, zero and negative.